When the app context changes, as it does between Robolectric tests, the database access layer keeps its first SQLite helper. Later tests then read and write a database bound to a stale context. The helper should always follow the current application context, so that each test gets fresh, working storage.

BaseDao keeps one static SQLiteOpenHelper. It builds it lazily in helper() from GlobalApp.appContext and only when the field is null. Under Robolectric each test gets a new application and probably a new GlobalApp.appContext, but the static survives within the JVM. The second and later tests therefore reuse a helper tied to the first test's context. In the new login tests, UserDao().get("1") could then see a stale or closed database, or rows left behind by an earlier test. The wrong-password test asserts null there.

I could add a reset hook that tests call. I'd rather have the helper notice that the context it was built with is not the current one. So I remember that context in a static field and rebuild the helper when the field is null or the reference differs, under the existing synchronized lock. In production appContext never changes, so behaviour there stays the same. The old helper is dropped without being closed, which probably needs a look. A test should pin down that data stored in one test does not show up in the next, and that the DAOs work in every test.